Switching the series list between its layouts happens with no transition: the old layout vanishes and the new one appears at once. The crossfade that should cover this sits with the series part's unfinished code and does not build, so the series list cannot use it. I want the outgoing layout to fade out while the incoming one fades in. Content for a state that is still fading must stay alive until the animation settles, and quick back-and-forth switches must not duplicate or lose a layout. It should work like the usual Compose crossfade and take the same optional arguments.

Right now the compiled SeriesScreens class holds only the theme-file share and the series cards. The crossfade pieces live with the pending sources. The per-item body in ScreenLambda's default case casts its slots to types such as TransitionTarget and TransitionHolder, and those do not resolve. DispatchLambda's compiled side handles only the IconTextRow restart, classId 1. Nothing in the compiled tree can crossfade the series list's layouts.

I am adding two composables to SeriesScreens. The first is crossfadeContent. It takes a target state, a modifier, an animation spec, a label and a content lambda, and fills in defaults for the last three optional ones: Modifier.Companion, a tween of AnimationConstants.DefaultDurationMillis with FastOutSlowIn easing, and the label "Crossfade". The defaults are filled in only on the composing path, so a skipped call keeps the caller's values. It calls updateTransition and passes the resulting Transition to the second composable, animatedItemList. That one remembers a SnapshotStateList of states, seeded with the transition's current state, and a MutableScatterMap from each state to a remembered composable lambda. It then emits a top-start Box containing one movable group per listed state. Each group is keyed by the state, so the list order decides the drawing order.

I could add dedicated lambda classes, but I am reusing the shared callbacks the codebase already routes through. The per-item fade becomes ScreenLambda id 21. It moves into the compiled ScreenLambda with its spec slot typed as FiniteAnimationSpec. The restart of crossfadeContent goes through DispatchLambda. Any classId other than 0 or 1 falls to the crossfade call there, which is why it is built with 2. The restart lambda captures the original changed and defaultsInt values, not the computed masks, so a restart recomputes them. The pending ScreenLambda loses its default case and gets a header saying where id 21 and above now live. animatedItemList's own restart is a plain inline lambda that calls it again with updateChangedFlags(changed | 1).

The edge cases are mostly in the list bookkeeping. When the current state equals the target, the list is trimmed to the target and the map is cleared. If the list already holds just that one state, it is left alone. The removeAll predicate is remembered and rebuilt only when the transition argument changes. When the target has no map entry, it is appended, or it replaces an equal entry so each state appears once, and the map is rebuilt for every listed key so all states still animating keep a lambda. A key missing from the map draws nothing instead of failing. The inlined scatter-map lookup needs care when bitOffset is 0: the mask -(long)bitOffset >> 63 becomes 0 and drops the second metadata word, because a Java shift by 64 would otherwise OR it in whole. The probe step grows by 8 each round and wraps through the capacity mask.

The alignment parameter is not really honoured. The Box always uses TopStart, and crossfadeContent passes null. That is enough for the series list. I still need to check the series list's call site and the pending DispatchLambda classId 0 path against this.

A test should check several things. Changing the target while settled should give a list of two states in the old-then-new order. Settling should trim the list back to one state. A rapid A→B→A sequence should keep a single A. The default label "Crossfade" should reach the transition. A restart through DispatchLambda should recompose with the caller's original arguments and defaults.